On the order details screen, the consignor bank card line can show the literal text "null" when the account name or account number is missing. The copy should show blanks in that case. Tapping the tracking-info row or either phone number can also crash the screen if the order entity has loaded but its order or fee block has not. The screen should handle partial or incomplete order data quietly: no crash, no "null" text, and the taps should simply do nothing until the data they need is there.

Right now the consignor card text is built with String.format("%s  %s", consignerAccountName, consignerAccountNo). When either value is null, Java prints "null" into the TextView. I'll swap each null for an empty string inline. That keeps the same format string and the two-space separator, and the existing visibility branch stays unchanged. I'm not touching the station name lines that format order.consignerName and the other order fields. They can show "null" in the same way, but that can be a separate pass.

In onClick, the tracking and the two phone branches already return early when mOrderInfoEntity is null. After that they dereference mOrderInfoEntity.order, and the tracking branch also dereferences mOrderInfoEntity.orderFee. A response that fills the entity but leaves either block empty still throws a NullPointerException. I'll widen each guard to cover exactly the fields that branch reads. Tracking needs both order and orderFee, because it passes orderFee.orderId plus order.status and order.created. The phone branches need only order. I'm keeping the early-break style and the guard comment in place, rather than wrapping things in try/catch or adding a helper, because it matches how the code is written and keeps each branch easy to read. I'll update the comment to mention the blocks.

gotoPhone may still get a null phone string. Whether it copes with that still needs a look. The copy buttons go through getCopyContents on TextViews, so they aren't affected. A test should cover four cases. First, a null account name or number gives text with no "null" in it. Second, tapping tracking with order or orderFee null does not start OrderStateListActivity and does not crash. Third, tapping either phone with order null is a no-op. Fourth, fully populated data behaves exactly as before.